The test sources still carry leftover bookkeeping. Javadoc comments cite numbered "jobs" such as "Jobs 13, 16 and 17", and instance ids carry cryptic prefixes like "h7-manifest", "h4.config" and "h6-webdav". Neither means anything to a reader of the project. The comments should just describe what each test covers, and the ids should be plain, readable names.

In ExtensionManifestTest, the class comment opens with "Jobs 13, 16 and 17:" before saying that META-INF/rc_ext.xml registers the file and WebDAV adapters and the built-in resource types. The tests start instances named "h7-manifest" and "h7-types". The job numbers and the "h7" prefix point to an outside scheme that the code does not define anywhere, so they only confuse. I am dropping the job reference and keeping the description. The ids become "manifest" and "types". The same cleanup goes through the sibling tests, which use ids like "h4.config", "h4.files", "h6-webdav" and "h4.connections".

The edge case to watch is id collisions. RCInstance.createInstance throws InstanceAlreadyExistsException for an id that is already live, so shortened ids must not clash across tests that could share a JVM. The new names in this file differ from the others I am assigning, but the whole test set still needs a check for duplicates. This is a rename only, with no behaviour change, so the existing assertions stay as they are and need to keep passing.